Commands can't hand their results to a dispatcher that accepts a wider input type, because execute currently demands a dispatcher of exactly the command's input type. The aim is for execute to accept contravariant dispatchers in every command. Separately, LoadPlayersStat should call loadStatRank with the interactor's current argument names.

Every GabaCmd subclass overrides execute with a ResultDispatcher typed exactly to its input, such as ResultDispatcher<TopScorersInput> here. A command only ever calls the dispatcher with values of its input type. So the parameter can be ResultDispatcher<in TopScorersInput>. That lets a dispatcher for a supertype be passed without an unchecked cast or a wrapper. The abstract execute in GabaCmd probably has to take the `in` projection too. Each override must then match it, which is why the same one-line change lands in every command file, including ones not looked at yet.

In LoadPlayersStat, the loadStatRank call appears to use outdated named arguments. I rename page to pageIndex and statType to stat, and keep the values themselves. pageSize stays at 20, and previousValues and useCache pass through as before. This looks like a compile fix rather than a behaviour change. A test should check that a dispatcher of a supertype compiles and still receives this command's results.